The preferences helper is referenced under different names across the fragments and bottom sheets, so the sources don't agree on one class. They should all point at a single shared-preferences helper so the project builds and every screen reads and writes the same stored values.

In SelectIndustryV3Fragment, openMainScreen writes the "show_industry" flag through PreferenceStore.putBoolean before starting MainActivity with a cleared task. Other screens in the same package are being moved onto PrefsHelper for stop_list, break_resolved and the distance unit. If this fragment keeps the old class, there are two helper names for one store. Once the old one goes away, the build breaks. I am not adding a shim or an alias. I am repointing the import and the single call, because the method signature, putBoolean(context, key, value), looks the same on both.

Nothing else in this file should change. The key, the Boolean.FALSE value, and the intent flags stay exactly as they are, so the main screen still stops offering industry selection afterwards. I still need to search the rest of the project for leftover PreferenceStore references. A check should confirm that after openMainScreen, PrefsHelper.getBoolean for "show_industry" returns false.